When an ext enterprise saves or modifies its certification with a CA signature key, or a supplier saves its EC certification with one, the org's stored extension JSON is overwritten by an object holding only caSignatureUkey. Any other extension fields the org already had, such as isAbroad or billDim, are lost. The key should instead join the existing extension fields, so that saving or changing it leaves everything else in the org's extension JSON as it was. Other features read those fields, and silently wiping them breaks them.

In the ext enterprise save and modify services and in the supplier EC certification save, the code builds a fresh EnterpriseOrgPO, sets the org id and update time, and then, when caSignatureUkey is not blank, checks whether that PO's extJson is empty before parsing it. The PO was just created, so extJson is always unset. The branch that would parse existing JSON never runs, the JSON ends up holding only caSignatureUkey, and the update replaces whatever the org row stored before.

The fix is to read the stored org row through enterpriseOrgMapper.getModelById(orgId) and parse its extJson when it is non-empty, then put caSignatureUkey into that object. I'm not loading the whole row into the PO I send back, because that PO deliberately carries only the fields meant to be updated. Reading the row just for its JSON keeps the update narrow. A null result or an empty extJson falls back to a new JSONObject, which matches today's behaviour for orgs with no extension data. Serialisation with WriteMapNullValue stays the same, so keys stored with null values survive too. If the stored text isn't a JSON object, parsing will probably fail. I'm leaving that alone, since the rest of the code assumes extJson is an object. The same change goes into all three services, each of which needs the UmcEnterpriseOrgBO import.

In this org channels test I want an org created with isAbroadSupplier set, so its extension JSON already contains isAbroad as "1". I then save ext enterprise info with caSignatureUkey K1 and check that ext_json in umc_enterprise_org contains both isAbroad "1" and K1. After that I modify with the returned extEnterpriseId and key K2, and check that isAbroad is still there and the key now reads K2. That covers both paths, and it shows the merge overwrites the key rather than keeping the old one.

The supplier test should do the same for the EC certification save. It first puts billDim into the org's ext JSON through the YD enterprise org update service, then saves with a key and asserts that billDim and caSignatureUkey are both present.